Platform access is inconsistent across the codebase. The legal-pages code checks connectivity through `Platform.services.isOnline()`, while other code uses `Platform.instance` with differently named methods for the same thing. Everything should reach the platform through one entry point with one consistent set of method names, so the API is easier to follow and keep in sync.

Today this class decides whether to open the terms-and-conditions or privacy-policy page by calling `Platform.services.isOnline()`. When that returns false, it shows an offline text message instead. Nearby code reaches the platform by other routes: `Platform.getInstance()`, `Platform.instance.isConnected()`, `schedule`, `newPaint` and similar. The platform surface is being unified on the single `Platform.instance` accessor, with connectivity exposed as `isOnline`. Once `services` stops being the entry point, this class has to change with it. The simplest fix is to point both connectivity checks at `Platform.instance.isOnline()`. Adding a bridging alias would only keep the inconsistency alive.

The behaviour stays the same. Both branches still choose between `openUrl` and `showText` with unchanged titles, URLs and messages. Other call sites that use `services` or the old names, such as BasePage, the ad handler and the scheduling users, need the same update, and I should search for any I miss. A test should pin down that the online and offline branches still pick the URL or the offline text correctly for both documents.